The game screen's view model is hard to read and easy to break. The shared-preferences key for liked games is a bare string literal repeated in every place likes are read or written. A typo in any one of them would silently split likes into two lists. The two native ads are held in variables called `nativeAd1` and `nativeAd2`, and the names do not say which ad is the main one and which belongs to the alert. I want the key defined once and the names to say what each value is. Runtime behaviour must not change.

Today `GameViewModel` touches the likes store in four paths. The first is the main load after details arrive. The second is the 5 s watchdog's reuse of already-loaded details, and the third is its refetch branch. The fourth is `likeGame`, which reads, writes and then rereads the list. Every one of them passes the literal "LIKES_LIST" to `spManager`. Nothing ties these strings together, so a mismatch in any of them would only show up as a like that doesn't stick or a wrong heart icon.

The ad naming is the other problem. Both the initial load and `loadAd` call `adManager.getNativeAd()` twice. The first result goes into `nativeAd2` and the second into `nativeAd1`. Then `nativeAd1` becomes the state's `nativeAd` and `nativeAd2` becomes `alertNativeAd`. The numbering runs against the call order and says nothing about the role, so anyone reading it has to trace the `ShowGame` constructor to learn which ad lands where. The watchdog's `let` lambda also names its value `cur2`, which reads like a leftover rather than "the details fetched a second time".

My plan is to refer to the key through a single named constant on `SharedPrefsManager`. Other screens in this cleanup move their bundle keys onto `MainDestination` and the tablet string onto a shared constant, so this follows the same pattern. I considered a private constant inside the view model instead. I rejected it because the key belongs to the storage layer, and any other reader of likes, such as the favourites screen, probably needs the same value. I still need to check where else "LIKES_LIST" appears in the project and switch those callers too, so the key is not half migrated. The constant's value must stay exactly "LIKES_LIST". Otherwise likes users already saved become invisible after an update.

For the ads I will rename the variables to `alertNativeAd` and `nativeAd` to match the `ShowGame` fields they feed. I will keep the call order as it is, with the alert ad requested first and the main ad second. Swapping the order would change which loaded ad appears where, and this is meant to be a pure rename. The positional `ShowGame(nativeAd, alertNativeAd, cur, liked)` keeps the same argument mapping as before. The `copy` in `loadAd` already uses named arguments, so only the variable names change there. I will rename `cur2` to `reloaded`.

The edge cases here are about not disturbing behaviour. Several paths stay exactly as they are:
- If the refetch in the watchdog still returns null, the state stays Initialize.
- `loadAd` still bails out when the state is not `ShowGame`.
- `likeGame` still toggles membership by filtering out or appending the string id, then rereads the list to compute `isGameLiked`.

None of these depend on names, so they should survive unchanged.

For tests, I want one that seeds the preferences under the literal "LIKES_LIST" with a game id. It should confirm that the loaded state reports the game as liked, and that toggling twice returns to the original membership. Together these pin the key's value and the toggle logic. A second test should use a fake `adManager` that returns distinguishable ads in sequence. It should assert that the first returned ad ends up as `alertNativeAd` and the second as `nativeAd`, for both the initial load and `loadAd`, so a later reordering is caught.